In the slate fusion screen, the hovered input slate only rotates when raw key code 21 is pressed. It should respond to the same rotate key the backpack screen uses, so players get one consistent control and a rebinding of that key also applies here.

Right now SlateFusionScreen.keyPressed swallows key 9 by returning true. It then checks for the literal code 21 while a slot is hovered. If that slot is at index 0 or 1 of the menu's slots, it rotates it; indexOf returns -1 for slots outside this menu, and the range check rejects that. The hardcoded 21 is the problem. It ignores whatever rotate binding the backpack screen uses, so the two screens can drift apart, and a player who rebinds the key finds it working in one place but not the other.

I'll import BackpackScreen and test BackpackScreen.ROTATE_KEY.matches(event) in place of the raw comparison. I am not copying the number into a local constant, because that would still duplicate the key. Whether ROTATE_KEY is a public mapping with a matches(KeyEvent) method, probably added or exposed alongside this, still needs a look. The key-9 swallow, the hovered-slot null check and the 0–1 index range stay unchanged. A test should check that the bound rotate key turns slot 0 or 1, does nothing on other slots or when nothing is hovered, and that key 21 no longer rotates once the binding is changed to another key.